On the article and quotes detail screen, the offline dialog's OK button does nothing, so the user cannot dismiss it that way. Leaving the screen while that dialog is showing also leaves it attached to a destroyed activity. OK should close the dialog, and leaving the screen should close it too.

Today the no-internet dialog built in this activity wires only its retry path, which cancels and calls callApi(). The OK button has no listener, so tapping it does nothing. Meanwhile onDestroy only calls super.onDestroy(). The dialog is a local mDialog, so nothing holds onto it after it is shown. If the activity goes away while the dialog is up, the window is leaked. I'll give OK a listener that simply cancels the dialog, the same as the retry path minus the API call. That matches what Act_Change_Password gets for its own OK button.

To close the dialog on teardown, I need a reference. I'll keep it in a field, mOfflineDialog, assigned just before show(), and dismiss it in onDestroy with a null check, because the dialog only exists if the offline path ran. I'll also add mUnBinder.unbind() there. I need to check that mUnBinder is declared and bound in onCreate, probably through ButterKnife. A test should pin down that OK closes the dialog and that destroying the activity leaves no dialog showing.